The test code that starts WebViewActivity from an intent and reads the URL its web view loads is written twice: once as a helper inside MainActivityTest, and again inline in the AppStart runner. Keep one shared copy in the common test support, so both places use the same logic and cannot drift apart.

Today MainActivityTest has its own static startUrl(Intent). It builds WebViewActivity through Robolectric, runs setup, and returns shadowOf on the R.id.webView WebView's getLastLoadedUrl(). AppStart does the same steps inline when the next started activity is WebViewActivity. AppTestSupport already holds shared helpers such as server, connect, login, loginIntent and awaitCheck, so I move startUrl there with a short doc comment. I also add the Robolectric import it needs. I pick AppTestSupport over making AppStart call into MainActivityTest because one test class depending on another is the wrong direction.

After the move, MainActivityTest statically imports startUrl from AppTestSupport. I will check whether its WebView and CheckBox imports are still used anywhere else in that file, and drop them if not. AppStart prints AppTestSupport.startUrl(next) instead of building the activity itself. The behaviour stays the same, so the existing tests that check the loaded URL should pass unchanged. They already pin it down.